When a client registers a bank account, the record is attributed to the wrong data: the process type ends up as the creating user, the currency as the log IP, and the client's user ID as the initial recharge value. The creating user should be correct, with no IP or initial value recorded.

insertBankAccountClient forwards its arguments by position to bankAccount.insertBankAccountAdmin. Its comment claims the two methods take the same arguments under the same names, but after numberAccount the admin bean expects ip, then creationUser, then initValue. So today currency is used as the log IP, processType as the creating user, and userId as the initial recharge value. The existing test hides this because it passes "127.0.0.1" as the currency and reuses the client ID as processType.

I will pass null for the IP, userId as the creator, and null for the initial value, and fix the comment to match. I will not add currency or processType to the admin bean, because it has no slot for them. They are probably just unused here, and that still needs a check. The test should call the method with a realistic process type and currency such as 1L and "COP". It should then join TB_LOG to TB_BANK_ACCOUNT and check that the log's USER_ID is the user, that LOG_IP is null, and that INIT_VALUE_RECHARGE is null.